The outline provider used for the popup ad's content panel is called ElevatedOutlineProvider. The name suggests it is about elevation or shadow, but its actual job is to make only the top corners look rounded. It should be renamed so the name says what it does and readers are not misled.

The provider's own doc comment says its outline reaches one radius below the view, so only the top corners show as rounded. In AdropPopupAdActivity it is paired with the adrop_popup_ad_top_radius drawable, a 16dp radius scaled by display density, and clipToOutline on contentLayout. The class name ElevatedOutlineProvider points to shadows instead. The behaviour is correct; only the name is wrong, so the right fix is a rename, not new logic or a parameter.

I am renaming the class and its constructor to TopRoundedOutlineProvider and leaving the cornerRadius field and the outline logic as they are. This activity has to change its import and the call that builds the provider. Other callers of the old name probably exist, so I still need to search the project for them, including any keep rules that name the class. No behaviour changes, so no new test is needed. A build, plus a visual check that the popup still has rounded top corners, is enough.